OFXConnection still uses raw numbers in several places. The error code 1003 is thrown whenever an OFX response lacks an expected piece, such as the message set version, the message type, account info, a bill payment response or an e-mail response. The anonymous sign-on check compares the auth type against a bare 3. Someone reading these lines cannot tell what the numbers mean without looking them up elsewhere, and they can drift from their definitions. The same values should be written as the existing named constants so the intent is clear. Behaviour must stay exactly as it is.

The sign-on builder checks authInfo.getAuthType() == 3 to decide whether to send the fixed anonymous USERID. The comment above it explains that type 3 means anonymous, but the code relies on the reader trusting that comment. Separately, several response-parsing paths throw new MDException(1003, ...) when something required is missing. These cover the message set version check in the download path, the two "Unable to determine message type" failures, the missing ACCTINFOTRNRS under SIGNUPMSGSRSV, and the missing BILLPAYMSGSRSV or EMAILMSGSRSV tags. All of them throw the same 1003, which stands for "the OFX data is not what we expected." Nothing in the code says so.

I want to replace the literals with names that already carry that meaning: OFXAuthInfo.AUTH_TYPE_ANONYMOUS for the auth type, and MDException.INVALID_OFX_DATA for the error code. I am working from the assumption that these constants exist and hold 3 and 1003. I still need to open OFXAuthInfo and MDException and confirm the values. If either differs, the sign-on branch or the error codes that callers see would change silently, and this is meant to be a pure rename. I could define local constants in OFXConnection instead, but that would duplicate the definitions and allow them to drift. Pointing at the owning classes keeps one source of truth.

The messages passed to MDException stay the same, and so does the surrounding control flow: the msgSetVersion < 0 check, the null checks, and the !found check. The types 1 and 2 ONETIMEPASS branch and the fallback path are not touched. I should also search the rest of the file for other bare 1003 or auth-type literals and decide whether they belong to the same cleanup. If callers elsewhere match on 1003 numerically, they keep working, because the value does not change.

A test should check that an auth info with the anonymous type still produces the anonymous00000000000000000000000 USERID. It should also feed a response missing, for example, the EMAILMSGSRSV tag and assert that the MDException carries the same code as before, compared against MDException.INVALID_OFX_DATA and against 1003 to catch any mismatch in the constant.